The colour picker screen's composables still depend on a few unclear internals. They read a raw key-hash field off the composer. They get their "latest colour" state from a single-letter runtime class. They use an oddly named box-scope object, and they call the text helper under a name that does not match its class. This code is hard to read and breaks easily whenever the Compose libraries change. The picker should use the public Compose runtime and foundation APIs. Its layout, colour handling and text rendering must behave exactly as they do today.

Every layout block in this class builds its node the same way. It takes a measure policy and computes a key hash with Long.hashCode(composerImpl.compositeKeyHash). It then fetches the current composition local map, materializes the modifier and starts a reusable node. The colour section wraps the opaque colour in state through androidx.compose.runtime.c.g and types the result as UpdatedState. The header box uses BoxAlignmentModifier.INSTANCE to align its children. The label and title texts go through TextComposable.text.

None of these names is a stable, readable entry point. The key-hash field is a composer internal. It is unclear what the single-letter class c does, and its method g only hints at its role. BoxAlignmentModifier and UpdatedState do not match the public types for a box scope or a state holder. That is the real problem: the code depends on details that can move, and a reader cannot tell what each line means.

My plan is to swap each one for its public counterpart and change nothing else. For the key hash I call composerImpl.getCompoundKeyHash() and keep the Long.hashCode wrapping, because the value is still a long. For the colour state I call SnapshotStateKt.rememberUpdatedState with the boxed colour, the composer and a changed mask of 0, and type the result as State. The box scope becomes BoxScopeInstance.INSTANCE. The text calls move to TextComposables.text, which is probably the helper class's real name; I still need to check that it exists with the same parameter list. I considered a small local wrapper around the old c.g call instead. I rejected it because that would only hide the same unclear dependency behind another name.

The risky spot is the colour section. The comment there warns that stored values are read by position, so the rememberedValue calls have to stay in their current order. The rememberUpdatedState call must take exactly the slot that the old call took, with no extra remember added or existing one dropped. It also has to stay before the remembered values that follow it. I also need to check every place colorState is passed. Anything that expects UpdatedState has to accept State, and reading the value must still return the opaque colour, with alpha forced to 1.0 for the grid and spectrum. The slider must still get the raw colour with its alpha. All arguments and flag integers to the text and icon calls, such as 25008 and 262120, stay exactly as they are.

The same clean-up applies beyond this class. CurveComposables and MakeupPanels read the key hash the same way. EditorComposablesKt builds state through the same single-letter class, including a mutableStateOf with structural equality. Those need the matching replacements and imports in the same pass. After that I will search the project for any remaining compositeKeyHash, androidx.compose.runtime.c or BoxAlignmentModifier references. Each file also needs the SnapshotStateKt, State and BoxScopeInstance imports it now uses.

The first check is that the module compiles with no references to the old names. After that, a UI test should open the picker with a semi-transparent colour. It should confirm that the grid and spectrum receive the colour at full alpha and the slider receives the original alpha. When the colour changes, those parts should recompose with the new value. The test should also pin the layout: the 14 sp label with 20 dp start padding, the 16 sp bold title aligned bottom-end, and the hook icon aligned top-end. Tapping the hook and side actions should still reach their callbacks.